Tapping a category in the offline category list opens the grid screen through calls with unclear one-letter names. They do not read as the navigation or fragment APIs and probably do not build against those libraries. The wanted outcome is the same behaviour in readable, standard calls: a fade on the navigation path, a slide on the fallback path, and a back-stack entry named after the category.

When a category is tapped, the adapter first tries the navigation path. It puts the category and type "category" into a bundle and navigates to gridFragmentDestination, with options built through b, c and a. Otherwise it casts the activity to MainActivity, takes m() from the support fragment manager, and calls t with slide animations inside a try. It then calls r with frame_container and the new GridFragment, h with cat.getName(), and finally i. From the arguments, these map to setEnterAnim, setExitAnim and build on NavOptions.Builder, to beginTransaction on FragmentManager, and to setCustomAnimations, replace, addToBackStack and commit on FragmentTransaction.

I'll swap in those names and nothing else. I'm keeping plain commit rather than commitNow or a state-loss variant so timing stays as it is. The failed-cast handling also stays, since the comment says that failure is only logged. The same renaming is needed in the meal-delete listener and in HomeFragment's back-press and nav-controller calls. A test should check that a tap opens the grid fragment with the category and type arguments, and that the fallback path adds a back-stack entry named after the category.